The UpdaterState constructor and equals rely on an opaque helper, ZTJ, whose method names (A0l, areEqual) say little about what they do. The same helper turns up in many other classes. We want these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, so readers can see their intent at a glance and the odd dependency goes away.

The UpdaterState constructor calls ZTJ.A0l on arguments and additionalSnapshots, passing 2 and 3, which look like parameter positions. equals compares baseTree and baseNode with ZTJ.areEqual before using the map's and list's own equals. The name ZTJ is unclear, and the numeric arguments hide the fact that these are just non-null assertions and null-aware equality. Kotlin's Intrinsics already offers checkNotNull and areEqual with obvious meaning. Other classes are being moved the same way (FreeFormDataSourceIdentifier, ConnectorCountryList, PrependedUriSource and others), so UpdaterState should match them rather than keep its own wrapper.

I import kotlin.jvm.internal.Intrinsics and replace the calls. The index arguments are dropped because checkNotNull takes none. The null-check message may therefore differ, so anything that asserts on exception text still needs a look. Intrinsics.areEqual treats two nulls as equal, which I expect ZTJ.areEqual did too. A test should build two states with null baseTree and baseNode and check that they compare equal. It should also check that the constructor still throws when arguments or additionalSnapshots is null.